The series category row content does not line up with the rest of the app's series code. It refers to a `Series` type and a lowercase `xuiCyan` theme colour, and it reads a row's list through a `series` property. The other screens now use the `SeriesItem` data model and the `XuiCyan` theme constant. The row should build against the same model and theme names as the other screens, so that category rows, the "View All" button and series selection keep compiling and working.

`SeriesCategoryItemContent` takes a list of `SeriesCategoryRow`, a grid-opening callback, the `SeriesViewModel` and an `onSeriesSelected` callback typed on `Series`. For each row it draws a header with a focusable "View All" card. That card's container colour, border and label all switch to the lowercase `xuiCyan` when focused, the container at 0.25 alpha. Below the header, a lazy row runs `itemsIndexed` over `row.series` and draws a `SeriesCard` for each entry, asking the view model whether `series.seriesId` is a favourite.

The rest of the UI has settled on `com.evlavia.app.data.model.SeriesItem` as the series model. The new headers take `SeriesItem?`, and the favourites and search screens import `XuiCyan` from the theme package. This file still points at the old names, so it no longer matches. I am renaming the references rather than adding aliases. Aliases would keep two names alive for one colour and one model, and the other screens already use the new ones.

The callback becomes `(SeriesItem) -> Unit` and the imports switch to `SeriesItem` and `XuiCyan`. All three focused-colour uses change over, and the unfocused white alphas stay as they are. I iterate `row.items`, which probably means `SeriesCategoryRow` now exposes its entries under that name; I need to check the row class and every caller that passes `onSeriesSelected`. `SeriesCard` also has to accept a `SeriesItem`, and `seriesId` has to exist on it for `isFavorite`. An empty row must still draw its header and an empty lazy row. A test should check that focusing "View All" uses `XuiCyan`, that selecting a card passes the matching `SeriesItem`, and that an empty category still shows its header.